The wallpaper download progress handler is hard to read and maintain. It sets visibility with raw numbers like 0 and 8. It passes 17 for toast gravity and 0 for toast length. It also wraps binding fields in casts such as ImageView and TextView that add nothing. Please rewrite it so the intent is plain from the code, matching the cleanup done in the other adapters and handlers. Visible behaviour must stay exactly the same.

Right now ProgressUpdateHandler's handleMessage reacts to what == 1. It shows the progress bar and percent text, writes the percentage, sets the bar's progress, and hides the done label on every update. When progress reaches 100 it hides the bar, the text and the download icon, shows the done label, and pops a centered short toast. All of that is expressed as literal integers: 0 for VISIBLE, 8 for GONE, 17 for Gravity.CENTER, and 0 for Toast.LENGTH_SHORT. Several binding fields are also cast to ProgressBar, TextView or ImageView just to call setVisibility. Nothing is broken, but a reader has to decode every number.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_SHORT. I'll drop the casts wherever only a View method is called. I'm keeping the TextView and ProgressBar locals because setText and setProgress need those types. This means importing Gravity, and the ImageView import becomes unused once the downloadIcon cast is gone. The sibling ProgressHandler, WallpaperAdapter and ImageLoadListener get the same treatment, so the style stays consistent. I'm not restructuring the logic, such as the hide-then-reshow of doneLabel, because the goal is readability with identical behaviour.

The constants have the same values as the literals, so runtime behaviour should not change. A test should still pin the observable states. At 0 to 99 the bar and text are visible and the done label is gone. At 100 the bar, text and icon are gone, the done label is visible, and a short centered toast with the existing message appears. Messages with other what values should change nothing.